The inner class in MainActivity that receives the AdMob interstitial load result is called AdCallbackHost. The name says nothing about its job of handling load success and failure. It should be renamed to describe that role so the ad flow reads clearly to maintainers and in tests.

Today loadAdmobInterstitial passes a new AdCallbackHost, which extends c.e.b.b.a.z.b_2, as the load callback. Per the comment there, on failure it clears the reference and tries the Facebook interstitial, and on success it attaches the full-screen callback. AdFullScreenCallback keeps a reference to this object as its owner to reach the activity. "Host" suggests a container, not a load callback, so I am renaming the class to InterstitialLoadCallback. Its body, including the activity field that points to MainActivity.this, stays the same. I am not extracting it into a top-level class, because AdFullScreenCallback depends on it being an inner class bound to the activity.

Every reference has to follow the new name. That includes the construction site in loadAdmobInterstitial, the field type and constructor parameter in AdFullScreenCallback, and AdsTest, which builds main.new AdCallbackHost() to simulate a "no fill" failure. After the rename, that test should still confirm that a failure sets admobInterstitial to null and that the Facebook interstitial ends up loaded. I will also check for any other uses of the old name.